ValueProvider keeps its selector in a public field named `$id`, and the constructor takes that selector as a bare `i`. A dollar-prefixed field reads like a compiler artifact, the comments repeat the odd spelling, and the parameter name says nothing about what the argument does. The selector should be a plainly named `id` in the field, the constructor parameter and the comments, so the class is easier to read. Every variant must return exactly the same values as it does now.

ValueProvider is an arity-0 lambda, and each of its twelve static constants passes a selector from 0 to 11 to the constructor. invoke switches on that selector. Most cases build a fresh object on every call. Cases 1, 3, 5 and 7 return shared Boolean constants, case 10 returns the shared l0.t_2.a, and default covers 11 and any out-of-range id by building a StyleTable. The selector lives in a public field `$id`, and the constructor names its parameter `i`. I am renaming both to `id`, assigning with `this.id = id`, and updating the three comments that mention `$id`. I am not moving the selector into an enum or splitting the class into separate providers, even though the switch suggests it. That would change the structure and the public surface, and this pass is only about names, like the parameter renames going on in DispatchLambda and DispatchFunction.

Because `id` is public, any other code that reads `ValueProvider.$id` has to be updated, and I still need to search the project for it. Nothing in the switch bodies changes, including the unused PaletteHolder read in case 0, so behavior stays the same. A test should call invoke on each of Variant0 through Variant11. It should check that the Boolean cases and case 10 return the same shared instances on repeated calls, that the other cases return new objects, and that the default case still returns a StyleTable for id 11.